Several utility classes and PlayVideoActivity carry one-line alias methods that only forward to another method. Some names mislead: trackProductEvent actually opens the product detail page. Callers should use the underlying methods directly, and the redundant aliases should go, without changing behaviour.

In PlayVideoActivity, newIntent only returns createIntent. onProductClick calls ProductDetailPageUtil.trackPageEvent, which just calls setSourceInfo, and trackProductEvent, which just calls navigateToProductDetailFromList. A reader would assume the second call sends an analytics event, not that it navigates. ProductDetailPageUtil has many more such wrappers (saveSourcePage, recordSource, saveProductSource, setProductInfo, openCartGoods and others), and FileUtils, ViewSaveUtils and ProductUtils have the same pattern. I point each caller at the real method and delete the alias. Marking them deprecated would leave the confusion in place.

Each replacement must keep the exact arguments. saveProductSource filled in null as the third argument, so its callers become setSourceInfo(id, "05,01", null). FindAdapter's openVideo moves to createIntent. Every other caller of a deleted alias has to be found and moved, or the build fails. A compile is the main check. A small test could confirm that onProductClick still records "smallVideo" with discover.id and opens the detail page with "04,01".